Every Robolectric test class that talks to the stub news server carries its own copy of the same server start and stop code, and FeedsTest keeps a private looper-waiting helper. I want that setup defined once and shared, so new test classes stay short and consistent.

Right now MainActivityTest declares a static NewsServer field, starts it in a @BeforeClass method from the "stubs/news-server" directory and stops it in an @AfterClass method. DrawerTest, SettingsTest, ArticleTest, SearchTest and FeedsTest repeat the same block almost word for word. The only differences are whether startServer throws Exception or IOException, and FeedsTest passing its DATA file. I will move the lifecycle into an abstract base class that these tests extend. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own server started and stopped around it. I prefer inheritance over a @ClassRule here because every class uses the server the same way and needs no field of its own.

FeedsTest's waitFor helper also fits in the base class as a public static method. That means FeedsTest loses its local copy, its unused Duration and Callable imports, and its server field. It keeps DATA and the NewsServer import, probably for other uses. In each of the other classes I drop the unused File, BeforeClass and AfterClass imports, and IOException only where nothing else uses it. ArticleTest still needs it. SearchTest probably does not, though its awaitVisible helper needs a check. The existing tests already pin down the behaviour. They should pass unchanged, and together they confirm the server is up for each class.